The tests cannot check what the app does when a network call fails, for example that a failed refresh shows an error toast and stops refreshing. Pull-to-refresh is also coded inline in one test. Tests need a shared way to simulate a network failure and to drive a pull-to-refresh.

AppTestBase points the app at the mock server through the "swhy.server" system property, which it sets from server.baseUrl(). There is no way to make a request fail. HomeFeedTest also sends its own sequence of MotionEvents (down at y 1, moves to 300 and 900, up at 900) straight to the SmartRefreshLayout. A test of a failed refresh in the points screen would have to copy that sequence. So I'll add an offline helper and move the drag into a shared pullToRefresh(View).

For offline, I take a free port by opening a ServerSocket on port 0 and closing it straight away. I then point the property at 127.0.0.1 on that port, so connections are refused quickly instead of hanging. A finally block restores server.baseUrl(), so a failing block can't leave later tests offline. This probably assumes the app reads the property on each request; that still needs a check. HomeFeedTest will then call pullToRefresh and drop its MotionEvent import. The new points test should check that the state goes to Refreshing, then back to None, and that the network-error toast appears.